When one of these activities resumes more than once, the screen receiver is registered again on top of the previous registration. Each resume should leave exactly one registration for screen on/off. Separately, the PIN timeout check crashes when no server type is stored. It should fall back to the seconds branch.

In onResume, screenReceiver is registered for ACTION_SCREEN_ON (and SCREEN_OFF in most activities). The comments say that registering the same receiver again adds the new filter to it, and that one unregisterReceiver removes both. Nothing pairs the registration with each resume, though, so a second resume registers again while the earlier registration is still live. I will call unregisterReceiver(screenReceiver) just before registering, inside a try that swallows the exception thrown when the receiver is not registered yet. I choose this over tracking a boolean flag because it matches the wrapped unregister calls already used elsewhere in the code.

The timeout code calls serverType.equals("2.5"). That throws if the preference returns null. I will flip it to "2.5".equals(serverType), so null falls into the seconds branch.

The same pattern appears across the other activities, and they all need the same fix. A test should resume an activity twice and check that one screen-off event triggers the receiver only once. It should also run the timeout path with no server type stored.